Tapping a lesson row in the flat lesson list should tell whoever owns the list which lesson was tapped and at what position. Today the click field is typed to one specific fragment's handler class, and the row listener is built from an unrelated helper class with an unexplained numeric argument. Any screen should be able to receive lesson clicks through a plain, documented callback, and tapping a row when nothing is listening must do nothing rather than fail.

In FlatLessonAdapter, mClickItem is declared as SetMovieListAbrishamBottomSheetFragment$$ExternalSyntheticLambda0, so only that one class can ever be assigned to it. The row listener is new Pix$17(this, 5, item), an oddly named helper from com.fxn.pix that is given the adapter, the number 5 and the item. What it does with them, and whether it checks for a null mClickItem, is unclear from here, and the field's comment says nothing in the adapter ever sets it. I want a small nested interface, ClickItem, with onClick(FlatLesson model, int position), and an inline lambda on btnShortTitleSet that calls it only when mClickItem is not null. Keeping the callback inside the adapter matches what I'm doing in SetListItemsAdapter and AbrishamMovieListAdapter, and it drops both of the odd imports.

The listener is rebuilt on every bind, so it captures the item and position that row is showing at bind time. If rows move without a rebind, the position reported could be stale. That is acceptable for now, but I should keep it in mind. Whatever assigns mClickItem, probably the bottom sheet fragment, needs checking so it compiles against the new type. A test should bind a row, click it and confirm the callback gets that exact FlatLesson and position. It should also confirm that clicking with no callback set does not throw.